In the Hibernate mapping generator, several spots use a Robot to simulate pressing Enter, but the key is never released afterward. This can leave Enter stuck down at the OS level and cause repeated or odd input. Each simulated Enter press should be a complete press-and-release.

In four places, the class creates a new Robot and calls keyPress with KeyEvent.VK_ENTER, and that call sits inside a try that catches AWTException. Robot sends real OS-level input events. A keyPress with no matching keyRelease therefore leaves Enter logically held down. Depending on the platform, this can cause auto-repeat, stray Enter events going to whatever window has focus, or later input being read as modified. The fix is to pair each press with a keyRelease of the same key, right after it and inside the same try.

I could pull out a helper that does press and release together, since the same block appears four times. But the smallest change is to add the release at each existing site. That leaves the existing structure and exception handling as they are. A test would need a real display, so it is probably a manual check: after each of the four code paths runs, the Enter key must not stay held down.